In the TV browse screen test for the My List flow, the doc comment and the loop over expected states run past the project's line-length limit, and an inline comment only repeats what the doc comment already says. The wanted result is test code that fits the limit and reads cleanly, so that lint or style checks pass without any change to what the test checks.

The `myList` test's KDoc has one very long second line covering the add, remove and add-again sequence and the move to the side menu's My List row. The `for` header that walks the three (state, icon) pairs is also too long. Just above the loop, a comment says the centre key adds, removes and re-adds the item. That duplicates the KDoc and adds length for no gain.

I'll wrap the KDoc at a word boundary so the wording stays the same. I'll break the `listOf` argument list after the second pair, keeping the three pairs in the same order, and drop the redundant inline comment. I could pull the list into a named local instead, but that adds a name for something used once. A plain wrap keeps the loop exactly as it is. Behaviour does not change: each pass still presses DPAD_CENTER and then waits for `myList()` and `icon()` to match, so no new assertions are needed. The only check is that the file compiles and the style check passes.